In the weighted cell grid used by the organic layouter, adding a node removes it and removing a node adds it. Cell node counts and weight sums come out wrong, so node moves between cells corrupt the grid. Adding and removing must do what their names say.

Right now `WeightedCellGrid.addNode` computes the bounds center and calls `removeNodeAt`, and `removeNode` calls `addNodeAt`. The same swap appears one level down. `AggregateCellGrid`'s private `addNodeAt` calls the cell's `removeNode`, and its `removeNodeAt` calls `addNode`. In `WeightedAggregateCell`, the weighted add calls `super.removeNode` and subtracts from `sumZ` and `sumZSquared`, while the weighted remove does the reverse. The inversions happen at several layers, so I can't rely on them cancelling out. A caller going through one path gets the opposite of what it asked for.

I'll fix each layer so it does its own named operation. Swapping just one layer back would leave the others wrong and keep the behaviour fragile. Once fixed, the weighted add increments the sums and the weighted remove decrements them. The NaN check that throws "z is NaN" stays.

A test should add one node with weight 2, then remove it at its old center and add it at a center in another cell. It should assert that the old cell has zero nodes, and that the new cell has one node with mean z equal to 2.